Constructing the Baidu locator always creates a reverse geocoding object, even when the caller only wants position fixes and never turns coordinates into an address. Reverse geocoding setup should happen only when it is actually requested. Location-only callers should not pay for it.

Right now the constructor of BaiduLocator builds the LocationClient and also calls GeoCoder.newInstance(), registering geoListener right away. Every instance therefore carries a GeoCoder, whether or not reverseGeocode is ever called. I want that work deferred. The simplest option is to drop the two GeoCoder lines from the constructor and create the GeoCoder inside reverseGeocode, behind a null check, the first time it is needed. The listener is attached in the same place, so callbacks still go to geoListener. I'm not adding a separate init method, because callers would have to remember to call it.

I still need to check the rest of the class for other uses of geoCoder, probably a destroy or cleanup path that calls geoCoder.destroy(). That path now needs a null guard, since geoCoder stays null if reverseGeocode never ran. Calls to reverseGeocode seem to come from one thread, so I'm not adding locking. A test should confirm two things. Constructing the locator leaves geoCoder null. Repeated reverseGeocode calls create exactly one GeoCoder and still deliver results to the listener.